The contract space "more" dialog no longer lines up with the preview route and the shared confirm dialog now that those have been renamed around the new contract preview screen. The dialog should keep working exactly as users see it today. The preview entry should open the contract preview, and the hide/display and priority-show confirmations should show the same title, message and buttons. Without this the feature breaks.

Today `ContractSpaceMoreDialog` opens the preview through `RouteUtil.openContractDetailPreview`. It fills `CommonDialog` through `setMessage`, `setPositiveName` and `setNegativeName`. The preview screen (`ContractPreviewDialog`) is being moved to new binder signatures and a new screenshot helper. The menu callbacks in `CPRelationInviteView` are being routed to `onHideContractSuccess`, `onPriorityShowSuccess`, `onSetDefaultSuccess` and `showPriorityConfirmDialog`. This dialog overrides `showPriorityConfirmDialog`, so it is probably one of those implementers. What's left is to point its calls at the current names: `openContractPreview`, `setMessageText`, `setPositiveText` and `setNegativeText`. I'm renaming the calls instead of adding compatibility aliases on `RouteUtil` or `CommonDialog`. Aliases would keep two names for the same thing. I still need to check for other callers of the old names.

The arguments stay as they are. `arguments?.getLong(KEY_TARGET_ID)` still yields 0 for a missing entry and null only when there are no arguments, as the existing comment says. The hide/display message still depends on `canHideContract()`, and confirming still calls `submitEdit()`. A test should pin down three things: the preview click opens the preview with the target id, the hint text switches on `canHideContract()`, and the priority dialog shows confirm/cancel labels and submits on confirm.